The layout of the numeric fingerprint vector depends on the width of the font block, but that width is computed separately in two classes with a copied stream expression. If one copy changes, the super-cookie indexes stop lining up with the font slots. There should be one definition of the width.

Today `BrowserGuessFingerprintNumericRepresentation` sets `SUPER_COOKIE_LOCALSTORAGE_INDEX` to `FONTS_JS_CSS_INDEX` plus the highest value in `fontsHashMap.getFontsMap()` plus one, falling back to 0. `FontsHashMapUnweighted.createFontsArray` sizes its `fontBitArray` with the same stream expression. Both must agree, or the font bits will spill into the local-storage and session-storage slots, or leave gaps before them. Nothing links the two copies, so a change to the font indexing, such as starting at 1, could easily update one and not the other.

I'm moving the expression into a public accessor on `FontsHashMapUnweighted` that returns the array length. `createFontsArray` and the index calculation will both call it. I'm keeping the "highest index plus one" rule and not using `fontsMap.size()`, because the indexes may not be contiguous. An empty map still gives 0. A test should check that the length of `createFontsArray` output equals the gap between `FONTS_JS_CSS_INDEX` and `SUPER_COOKIE_LOCALSTORAGE_INDEX`, including when the map has gaps in its indexes.